When a new download starts or a download fails, the task that was already running keeps going in the background, even though only its callback is switched off. Also, when no message listener is set, a missing external storage or a reported failure crashes the downloader instead of being quietly skipped. Superseded downloads should actually stop, and an absent listener should never cause a crash.

Right now cancelTask only calls callback.deactivate(). So when startDownload replaces downloadTask, or when reportFailure runs, the old DownloadTask keeps running: it goes on using the network and writing its file, and nothing will ever consume the result. The simplest fix sits in cancelTask itself. It should also call downloadTask.cancel(true) when a task exists, which covers both callers. Putting the cancel in startDownload alone would miss the failure path. The null check is needed because the first call to startDownload comes before any task exists.

Both startDownload and reportFailure call messageListener.showError without checking for null. messageListener is also passed into the DownloadTask constructor, so it can probably be null legitimately. I'll guard both showError calls and otherwise leave the no-storage behaviour alone, including creating the task without executing it. Tests should check three things. A second startDownload cancels the first task. reportFailure cancels the running task. A null listener with no download directory, and a null listener in reportFailure, does not throw.